The in-app update dialog drives its APK download through an older download manager. Closing the dialog during a download does not stop it: the close handler calls start() on a freshly built downloader. The dialog should use the same update framework the rest of the app uses for updates, with the download going through the app's own HTTP client. Closing the dialog should cancel the foreground download and, if the download has already started, hand it off to a background update. Progress and completion should behave as before.

Today UpdateDialog builds its downloader with DownloadManager2.create(activity) and listens through rc.DownloadListener with onProgress and onFinish. In onCloseClick it dismisses, then calls build().start(), which starts a download instead of stopping one. After that, if tv_confirm is GONE (the download has begun), it queues a background update for installLink. I want the dialog on XUpdate. XUpdate.newBuild(activity) exposes the same builder chain the dialog already uses: updateUrl, supportBackgroundUpdate, update, apkCacheDir, build and download. The close path becomes cancelDownload(), the listener becomes OnFileDownloadListener, and onFinish is renamed onCompleted. It still returns true after dismissing.

Swapping only the dialog is not enough. XUpdate needs an IUpdateHttpService to perform the transfer. So DownloadClient has to implement that interface and route through XHttp and XHttpSDK. It registers each request under its url so cancelDownload(url) finds it, and it maps onStart to onStart and onLoading to onSuccess with a File. ProgressCallback's overridable hook changes from onStart to onFinish so that subclasses implement onStart. MyApplication must also register the client with XUpdate.get().setIUpdateHttpService(...) at startup. Without that, the dialog's calls would have no transport.

Cancellation depends on the url string matching the one used at registration, so that is worth pinning in a test. Calling cancelDownload and then immediately starting a background update for the same url also needs a look, to make sure the cancel does not kill the new request. A test should check that closing mid-download cancels the request and that onCompleted dismisses the dialog.